The rewarded-video screen's home button field is called `Homes`, a capitalised plural name that looks like a class name and reads as if it held several buttons. The field should get a clear lower-camel-case name that says it is the single button returning to the home screen. This is part of a wider naming cleanup across the activities, making the code easier to read without changing any behaviour.

In the `Adcolony` activity the `Homes` field sits next to `show` and holds the one Button found by `R.id.Home`. It gets a click listener that starts an Intent to `Home`. It is made invisible in `onCreate` next to `show`, before `load()` runs, and made visible again when the video finishes loading, together with `show`. The name breaks Java field conventions, and its plural form is misleading. It also sits uncomfortably close to the `Home` activity class and the `R.id.Home` id. I'm renaming it `homeButton`, which says what it holds. I'm keeping the view id `R.id.Home` as it is. Renaming the id would mean touching the layout XML for no gain in behaviour.

Every use has to move together: the declaration, the `findViewById` assignment, the listener setup, and both `setVisibility` calls. A missed reference would break the build, so the compiler catches omissions. The field is private, so nothing outside this class needs updating. Nothing should change in behaviour. A check should confirm the button is still hidden until the ad loads, then shown together with `show`, and that tapping it still opens the `Home` activity.